Several local variables and parameters in SniperManager have names that say nothing about what they hold: a string called str that carries the game id from a push message, parameters called paramString in isAppInstalled and appendLog, an int called bool that holds the stored isNormal preference, and a handshake argument called arg1 in the socket onOpen callback. They make the push handling and startup counting harder to read and review. Rename them to say what they hold, without changing any behaviour, intent extras, preference keys or log output.

In the push message handler, the second parameter of the message goes into a local named str, which is later written to the intent as the "gameId" extra. The name only makes sense once you see that putExtra call further down, so I'll call it gameId to match the extra key. The pushId field and the targetPlayerIds and pubInfo locals nearby already have meaningful names, so this one should match them.

isAppInstalled takes paramString, but the value goes to getPackageInfo and, when that throws, to appDao.delete. It is a package name, so packageName is right. appendLog's parameter is just the text added to logBuffer before a newline, so text fits. In the startup code, bool is an int read from the "isNormal" preference with default 2. It is compared against 1 and 0 to bump normalCount or abNormalCount. Calling it bool is misleading, because it is a three-state int, not a boolean. Naming it isNormal after its preference key makes clear where it comes from. I'll keep the int type and both comparisons as they are, since the default of 2 means "neither" and must still increment nothing. The onOpen override's HandshakeData argument becomes handshake. It isn't used in the body, and renaming an override's parameter doesn't affect the override.

I'm deliberately not touching logic, string literals or extra keys. The "gameId" key, "sniper" preference file name and log messages must stay byte-identical, because other code probably reads those extras and preferences. The only risk with a rename is shadowing or a missed reference. Each variable is local to one method, so I need to update every use inside that method. For appendLog, that includes checking whether the anonymous Runnable that updates the UI refers to the parameter. If it does, it must use the new name.

No behavioural test is needed beyond compiling and confirming existing behaviour. A push message still yields an intent whose gameId extra equals params[1]. A missing package still deletes its AppDao row and returns false. The isNormal values 1, 0 and 2 still change the counters the same way.